Several call sites still lean on helpers in the face-detection library's internal package for generic utilities. One example is the executor passed when the future completer registers its cancellation listener. These should use the proper public library calls, so the code stops depending on another SDK's unstable internals.

In `attachCompleter`, `TaggedMultiHolder` registers a `CancelTask(19, this)` cancellation listener on the completer. The executor it passes comes from `me_2.a()` in the ML Kit face package's internal classes. It is unclear what that helper really returns. Judging from how it is used elsewhere, next to a camera release's `whenDone`, it is probably a direct, run-inline executor. I will switch to `CameraXExecutors.directExecutor()`, the documented equivalent in CameraX. The rest of the method stays as it is: it stores the completer into `completerRef` and returns the label.

I could wrap the call in a local helper, but that would only recreate the indirection. Calling the public API directly at each site, with the now-unused `me_2` import dropped, keeps the code clear, and the other files get the same treatment. One thing to check is that nothing relies on the listener running on a particular thread. A test should cancel the future and confirm that `CancelTask` runs right away on the cancelling thread.